The stage view code compares and assigns plain numbers through constant names that belong to unrelated concepts, such as a songs-tab id, a first-row marker, or alternate, bass and half modes. Phase checks, search-key highlighting, key dispatch, ring-buffer steps, pair indexing in the song scan and the auto-play toggle all read as if they depended on those concepts. This misleads anyone maintaining the class, and it would silently break behaviour if one of those constants were ever renumbered. Each spot should say what it actually means, and behaviour must stay exactly the same.

Throughout the class, several constants stand in for bare integers. triggerKey bails out when phase equals TAB_SONGS. The render loop tests phase against FIRST_ROW, MODE_ALT and MODE_BASS, and a switch has a case FIRST_ROW for automatic play. The search-key touch handler and the matching handleKey dispatch use FIRST_ROW, MODE_ALT, MODE_BASS and MODE_HALF as the column numbers 0 to 3, then go on with a literal 4. moveKey divides and multiplies by MODE_BASS to walk note pairs, and its comment admits that MODE_BASS "serves here only as the number 2". recordNote's comment says the same about MODE_ALT being the step 1 in the ring arithmetic. recordKeyEvent steps its head and tail with MODE_ALT as well. The auto-mode toggle flips autoMode between MODE_ALT and FIRST_ROW.

None of these uses has anything to do with the names. Phase is a small integer state where 0 means idle or automatic, and 1 and 2 select the dim-pulse variants. The search keys are plain column indices, the ring steps are +1 modulo 32, and the pair stride is 2. Going by the literals that fit each spot, TAB_SONGS and FIRST_ROW are probably 0, MODE_ALT 1, MODE_BASS 2 and MODE_HALF 3. The code works only because those values happen to line up. If anyone renumbers a tab or mode constant for its own purpose, triggerKey, the editing pulse, the song scan and the flash rings would all change behaviour with no warning.

For phase, search-key indices, strides and ring steps I'll write the literal numbers directly. Each use is local and arithmetic. A stride of 2 and a step of 1 read best as themselves, and the surrounding comments already explain what phase 0, 1 and 2 do. I considered adding a family of PHASE_* constants. But phase is also set through setMode, and those values would need to agree with whatever setMode and its other callers expect, which still needs a look. For a purely mechanical cleanup, literals keep the values visibly identical to today. setMode(FIRST_ROW) becomes setMode(0), beatCounter and the row clamp become 0, and the two comments that apologise for the borrowed constants lose their now-pointless sentences.

autoMode is different. It is a genuine two-state setting that is toggled and probably read elsewhere. There I'd rather give its states their own names: MODE_AUTO for on and MODE_NONE for off, with values 1 and 0 so the stored numbers don't change. If those names aren't already declared, they need adding next to the other mode constants. I also need to check any other reads of autoMode in the class so they compare against the same names and not against MODE_ALT.

Edge cases are limited to making sure every substitution keeps its value. In moveKey the loop bound songNoteCount/2 - 1 and the indices (k+1)*2+1 and k*2 must match the old MODE_BASS arithmetic exactly. triggerKey must still return false when phase is 0 regardless of lock state. The two 32-slot rings must still step by one and push the tail or head forward on collision. After the edit, TAB_SONGS, FIRST_ROW, MODE_ALT, MODE_BASS and MODE_HALF should appear only where they mean what they say, and it's worth grepping the file for stragglers.

A test should pin the unchanged behaviour. triggerKey returns false in phase 0. Tapping each of the first four search columns yields indices 0 to 3. recordNote and recordKeyEvent keep at most 31 entries and wrap at 32. moveKey in phase 2 selects the first note in 0..92 whose pair index mod 4 equals the column. Toggling auto mode twice returns autoMode to its off value, with the first toggle also clearing editing and resetting beatCounter to 0.